The pay-account list handler, like the other cashier callbacks, reaches into SettlementCashierActivity through static accessor helpers such as getPayAccounts and getPayModeAdapter. This indirection is noisy and hard to follow. The callbacks should work with the activity's state directly, with behaviour unchanged.

The handler, PayAcctListConsumer, walks the returned accounts. It appends each one whose status is 1 to the activity's pay-account list and marks the first entry in that list as clicked when the list is not empty. Then it refreshes the pay-mode adapter. Every step goes through static helpers that take the activity as an argument. These helpers add nothing but a layer between the callback and the fields. The plan is to read activity.payAccounts and activity.payModeAdapter directly. The sibling consumers (item click, password check, payment result, cashier info) get the same treatment so the pattern stays consistent. That means SettlementCashierActivity must expose these fields to the package, and the now-unused accessors can probably go.

Behaviour must stay identical. Entries are still appended rather than replacing the list, so a repeated response grows it. Only index 0 is preselected, and that index can be an account kept from an earlier response. The empty-list check still guards the preselection. A test should feed statuses 0, 1, 1 and confirm that two accounts are added, only the first is marked clicked, and the adapter is notified.